The navigation argument code for reminder and todo requests carries redundant casts. Each argument is passed through Parcelable.class.cast or Serializable.class.cast and then cast again to the same type. This happens when building argument bundles and when filling saved state. The doubled casts add noise and can draw redundant-cast warnings. The code should read cleanly with the same behaviour: Parcelable first, null handled there too, then Serializable, and otherwise the same failure as now.

In the action classes of this file, the one-time and recurring request arguments are put into the bundle after a type check. If UpdateReminderRequest or UpdateRepeatReminderRequest is assignable to Parcelable, or the value is null, the value goes through putParcelable. If the type is Serializable, it goes through putSerializable. Otherwise an UnsupportedOperationException is thrown. Each value is wrapped in an explicit (Parcelable) or (Serializable) cast around Parcelable.class.cast(...) or Serializable.class.cast(...). Class.cast is generic and already returns Parcelable or Serializable, so the outer cast adds nothing. I will drop only the outer cast and keep Class.cast. Replacing it with a plain language cast would not compile here, because the request types are probably not statically known to implement either interface. Class.cast also keeps the runtime check and still accepts null.

The same pattern exists in the argument classes' bundle builders and in their saved-state setters that call __result.set. Those need the same cleanup so the files stay consistent. Any remaining files still need a look. Behaviour must not change, so a test should pin down four things: a non-null request lands under event_one_time or event_recurring, a null value is stored as null through the Parcelable branch, a type that is both Parcelable and Serializable is written as Parcelable, and the exception message stays the same.